Two Robolectric test classes each keep their own private copy of the same helper, which waits for the app to start a given activity and then opens it. The same goes for the code that taps a point on the window. That copy-paste drifts and clutters the tests. Every test built on the chat test base should get these from one shared place.

StartJobsTest and ScreenWalkTest, both subclasses of ChatTestBase, each define a private `started(cls)`. It polls `nextStarted()` inside `until` until an intent's component class name matches `cls.name`, then calls `open(cls, intent!!)`. The two copies differ only in a variable name and a doc comment. I am moving one copy into ChatTestBase as a public `started`, next to `open`, which it depends on, and deleting both private versions. I prefer that to a separate utility object because `until`, `nextStarted` and `open` are all members of the base. The `!!` is fine as it stands: `until` probably fails, and does not return, when the condition never holds, but that is worth confirming.

The same duplication exists in ScreenWalkTest's `touch`, which builds its own ACTION_DOWN and ACTION_UP events. ControlWords already contains that code inline, so I am pulling it out into `tapAt(root, x, y)` and calling it from both places. ScreenWalkTest then drops its MotionEvent and SystemClock imports. I still need to check that `tapAt` ends with the same `idle()` that `touch` used to call. The existing tests that use `started` should pass without changes, and that alone covers the move.